In the custom web view test that checks geolocation is granted on approval and console messages are swallowed, the main looper is drained directly through the Robolectric shadow. Other tests probably go through the test host's own idling helper. This test should settle pending work the same way, so the tests behave consistently and stay easy to maintain.

Right now the geolocation test clicks the positive button of the latest alert dialog. It then calls shadowOf(Looper.getMainLooper()).idle() so that the queued callback runs and fills the answer array. After that it asserts the origin, true and false. The host object already wraps the web view, and it offers an idle() method, which is probably the shared way to flush pending tasks and may do more than drain the main looper. If that is so, reaching past it into the looper shadow skips whatever the host relies on. I will switch the test to host.idle() and drop the Looper import, which nothing else in the file needs.

host.idle() probably declares a checked exception, so the test method will also need throws Exception. The assertions stay the same. The first entry of answer must still be null before the click and answer must equal the expected triple after idling, and onConsoleMessage must still return true. Those checks confirm that the host's idle drains the dialog callback just as fully as the direct looper call did.